The feedback screen configures its picture grid and its video grid by passing bare numbers to `PublishPicAdapter.setVideoType`. A reader can't tell which number means images and which means video, and the values could drift from what the adapter expects. Both grids should state their mode by meaning, with behaviour exactly as it is today.

The feedback screen builds two `PublishPicAdapter` instances. `rvPic` gets `setVideoType(1)` and `rv_video` gets `setVideoType(2)`. Both are otherwise set up the same way: a four-column `GridLayoutManager`, the same spacing decoration, and a "0" placeholder as the add slot. The literals only make sense if you open the adapter, and nothing ties them to the adapter's own definitions.

No other file needs editing, so I'll reuse the named image and video type constants that `PublishPicAdapter` probably already defines, rather than adding local constants in this activity. A local copy would just duplicate the mapping and could fall out of sync. Before relying on them, I still need to check that the image constant really equals 1 and the video constant equals 2, so the picture and video grids keep their current behaviour.

This is purely a readability change. A quick manual check that the picture grid still opens the image picker and the video grid still opens the video picker is enough to confirm it.